The public static helpers on DoceUiContainer that check editor and modifier rights are misspelled with a doubled "i" (iisEditor, iisModifier), and a Javadoc repeats the typo. The names should be isEditor and isModifier, so callers read naturally and match the usual Java boolean-method convention. The behaviour must not change.

DoceUiContainer has two public static checks, iisEditor and iisModifier, each taking a DoceContent and a PortletRequest. iisEditor grants editor rights when DoceContent.ACL_EDITOR is at or below the current access level. iisModifier first reads containerType from a DoceUiContainer, and its doc says only plain folder containers can be modified, while category and search views always return false. The constructor comment for the category view also names iisModifier. The doubled "i" is a plain typo, and because these are public static entry points, every caller has to repeat it.

I'll rename both methods to isEditor and isModifier and fix the Javadoc reference, leaving the method bodies alone. I'm not keeping deprecated forwarding aliases, because I'd rather have one clean name than two. That makes this a breaking rename, so any caller that uses the old names (other classes, JSPs, and reflective or EL lookups by string) still needs a look and must be updated together. A test should check that isEditor and isModifier return the same results as before: for example, isModifier returns false for a category container even when the access level is high.